The promote commission screen does not compile against the current base activity and view contract. It still uses the old hook names and an unclear `androidx.annotation.i0` import. It needs to follow the renamed base-class and callback API so the module builds again, matching the other activities.

Right now PromoteCommissionActivity overrides getClickIds, takes a Bundle in initData annotated with androidx.annotation.i0, and implements a finishLoad(String) callback. The shared base classes are being moved to clearer names across the project. Click hooks become getClickViewIds, and the load callback on the view contract becomes onLoadComplete(String). Because these methods carry @Override, the old names stop compiling once the base type changes. The i0 annotation name is unclear, and androidx.annotation.Nullable states the real intent: savedInstanceState can be null.

I'm keeping the fix to a rename only. The click-id array stays the same, initData still just calls presenter.loadMember(), and the load callback body stays empty. Sibling activities such as WithdrawActivity get the same renames, and any remaining callers of the old names still need a look. The real check is that the module compiles. After that, a quick manual pass should confirm the back, withdraw-detail, withdraw and rule taps still respond, since that depends on the base class reading getClickViewIds.